When I block a friend from a chat's settings, the confirmation dialog has a tick for also keeping that person out of my room. The tick's wording doesn't say clearly what it does, and ticking it doesn't seem to take effect. The blocked person can still join my voice room. The tick should read plainly as keeping them out of my room. Once I confirm with it ticked, the person should be removed from my room and refused if they try to join, until I unblock them. Otherwise blocking someone doesn't stop them from following me into my room.

Today the chat settings test for job 56 covers only part of the block flow. It makes Ann and Lily friends, logs Ann in, opens the chat's settings and triggers the block dialog. It checks that the tip is readable, clicks confirm, and waits for Lily to appear in Ann's blacklist on the server. It never looks at the room side of the block. Ann has no room in the test, the dialog's tick is never clicked, and its title wording is never checked. So a block that ignores the tick, or a title that doesn't explain it, would pass unnoticed. The unblock side in the blacklist test has the same gap for the "into my room" wording, and I'm tightening that alongside.

What I want to pin down is the whole path, from the wording through to the server refusing her. Before logging in I create a room for Ann through `server.rooms.createRoom` with four seats, so there is a room for Lily to be kept out of. In the dialog I assert that the `SelectDialog` title ends with "from my room". Then I click the `text_black_user_to_room` option before confirming, so the test exercises the ticked path rather than a plain block. After the blacklist check I wait until the room's `kicked` map contains Lily. Then I call `voice_join` directly over HTTP with Lily's registered login token and the room id, and assert that the JSON answer carries `RoomApi.CODE_KICKED`. The raw HTTP call is deliberate. Checking only the server-side map would miss a join endpoint that forgets to consult it, and what matters to the user is that Lily's app cannot actually bring her in.

Other things have to change with this. The dialog's title string must be updated to end with "from my room", and the unblock string to end with "into my room". The blacklist test asserts the second. The block handler must actually send the tick's value. The backend test server's block handling must kick the blocked user from the blocker's room, and `voice_join` must refuse a kicked user with `CODE_KICKED`. Those pieces still need a look where they live.

There are edge cases to think through. Ann may have no room, in which case blocking should still succeed and just skip the kick. Lily may not be in the room at all, and she should still be recorded as kicked so a later join fails. The kick should be lifted by unblocking with the matching tick, and that is the path the blacklist test covers. The test method now throws `Exception` because of the URL stream.